The click-binding class for the registration screen keeps each clickable view in a private field named only by a long number, such as view2131296309. Nothing in the class says which field belongs to which button, so checking that unbind detaches the right listener means matching numbers by hand. The same numeric naming appears in the other view-binding classes in the project. These fields should get names that say which view they hold, so the bind and unbind code can be read and reviewed. Binding, click handling and unbinding must behave exactly as before.

Right now the constructor looks up five views: btn_message, tv_regist, ll_login, tv_call and tv_xieyi. It wires a DebouncingOnClickListener onto each and stores the view in a private View field whose name is a bare number. The unbind method then calls setOnClickListener(null) on each stored view and nulls the field. The comments already explain why this matters: each listener captures target, so the listeners have to be removed before the views stop holding the activity. But the fields themselves are named view2131296309, view2131296797 and so on. It is unclear what those numbers mean, and reading unbind tells you nothing about which button is being detached.

The fix is a plain rename. Each field gets the name of the view it holds plus a View suffix: btnMessageView, tvRegistView, llLoginView, tvCallView, tvXieyiView. I could have reused the target's own field names, but tv_call and tv_xieyi have no field on the activity, so there is nothing to borrow for them. Bare names like btnMessage would also read like target.btnMessage, which sits a line above in the constructor and is a different thing on a different object. Deriving every name from the view id and adding the suffix covers all five views the same way and keeps the two kinds of field apart. I'm keeping one field per view rather than folding them into an array or list. An array would bring back positional lookup, and the per-view assignment and teardown already read clearly once the names say something.

Nothing about behaviour changes. The same views are looked up with the same ids and error strings, the same listener type is attached, and unbind detaches and nulls in the same order. The rename has to reach all three places each field is used: the declaration, the assignment in the constructor, and the two statements in unbind. If one occurrence is missed, the class won't compile, so that part checks itself. A field that compiles but names the wrong view would not be caught that way, so each declaration, assignment and unbind pair needs reading against the R.id lookup just above it.

The same pattern shows up in SetPasswordActivity_ViewBinding, which has one numeric field for tv_ok, and in VideoPreviewActivity_ViewBinding, which has five, for iv_back, tv_header_right, re_share, re_download and re_del. Those get the same treatment so the convention stays consistent. It is probably worth searching the project for any other binding class that still uses numeric field names, so none are left behind.

For tests, the useful thing to pin down is the contract the rename must keep. After binding RegistActivity, clicking each of the five views should reach onClick. After unbind, none of those views should still hold a click listener, and the target fields such as btnMessage, tvRegist and llLogin should be null. A test like that passes before and after the rename, and it would catch a swapped or dropped detach in unbind.